Our UI lambda classes still implement the project's own opaque callback interfaces (O5.a_2, O5.c_2, O5.e_2 and similar), whose entry points have single-letter names like a, g and e. Because of this they cannot be passed straight to code that expects the standard Kotlin function types, and they are hard to read. UiActionLambda and its callers should use the standard Kotlin zero-, one- and two-argument function types, with the usual invoke entry point. Behaviour must not change.

UiActionLambda implements O5.c_2 and overrides g(Object), switching on kind to pick a body. Several branches treat their captures as callbacks. In the sheet-dismiss branch, secondCapture is cast to O5.a_2 and its a() is called when sheetState.c() is false. In the icon-grid branch, secondCapture is cast to O5.c_2 and passed to GridItemContentLambda. In the indexed-click branch, firstCapture is cast to O5.c_2 and its g(item) is called. These interfaces look like zero-, one- and two-argument function interfaces under unclear names, so the fix is to switch to Function0, Function1 and Function2 from kotlin.jvm.functions and to rename the overrides to invoke.

I could keep O5.c_2 and add a bridge to Function1. But that leaves two parallel callback types and forces casts wherever the two meet. Replacing the types outright keeps one contract. This change has to land together with its neighbours: CategoryActionFunction, CategoryEventCollector, ValueActionLambda, Widgets, WrappedRender and whatever else builds or receives these captures. If one side still hands over an O5.c_2 while UiActionLambda casts to Function1, a ClassCastException follows at runtime, not a compile error, because the captures are stored as Object. GridItemContentLambda's constructor probably also needs its parameter type changed, and I still need to check that. Anything that calls g on a UiActionLambda must now call invoke.

The logic stays exactly the same. onDismiss still runs only when sheetState.c() is false. items.get(index) still runs before the handler, so an out-of-range index throws IndexOutOfBoundsException without calling it. A test should invoke each kind through the Function1 interface with Function0 and Function1 captures. It should check that the dismiss callback does or does not fire depending on sheetState, and that the indexed handler receives the right item.